When the user pulls down to refresh the direct promotion change history and the server cannot be reached, the spinner just stops and nothing else happens. The user gets no hint that the refresh failed. A failed pull-to-refresh should show the usual network-error toast, except for certain error codes, and still stop the spinner.

Today the refresh listener resets viewModel.pageIndex to 0 and calls viewModel.request with requestFirstPage and an inline lambda. On any failure that lambda only sets isRefreshing to false on the SwipeRefreshLayout. So a network error is swallowed silently. There is already a DirectPromotionHistoryErrorAction, a (Throwable) -> Unit that takes the activity and handles load failures for this screen. By the updated comment, it stops the spinner and shows the network toast unless the code is one of the listed ones. Reusing it keeps the refresh path in step with the other failure handling, instead of copying toast logic into the lambda. It is private, so I make it public and import it into the activity. Where I note the listed codes, I should check the action itself for them rather than restate them from memory.

A test should open the history screen with data loaded, then stop the backend and drive a real pull-down with touch events. It should assert that the layout is refreshing. Because Robolectric draws no frames, the test has to end the spinner's settle animation by hand. It should then expect the latest toast to carry resources_text_network_exception_and_retry, and isRefreshing to be false.